The user-auth service class leans on an odd combining call, `Observable.E8`, when `queryAgreements` merges the per-type agreement checks. Its meaning is unclear and it probably does not resolve against RxJava 3's public `Observable` API. The name, user-name and installer user-name check helpers also build their "nothing to report" result by hand from RxJava plugin hooks and an internal operator. I want this class to use only RxJava's ordinary public operators, with the same results as now, so it compiles and stays readable and maintainable.

In `queryAgreements`, the code turns a null agreement-type list into an empty one and drops blank types. It maps each remaining type through `contactCheckObservable` and passes the list of sources to `Observable.E8` with a combiner. That combiner casts the combined array to an `AgreementInfo` list and falls back to code -1 with an empty message. From its arguments, an Iterable of sources plus a function over the emitted array, the call matches `Observable.zip(Iterable, Function)`. I'll call `zip` directly, because that is the public operator with this shape and the combiner already expects an object array.

The three check helpers, `toUserNameCheckResult`, `toInstallerUserNameCheckResult`, and the one that tests both `isSuccess()` and the Boolean data, return `RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE)` when the check passes. That is how RxJava 3 builds `Observable.empty()` internally, so calling `Observable.empty()` keeps assembly hooks and the empty-completion behaviour the same. It also avoids reaching into the internal operators package. The failure branches are left alone. They still build an `OauthBean` with code 1, or an `InstallerRegisterResponse` with code 11.

Once `RxJavaPlugins` is no longer used, its import goes. The `ObservableEmpty` import probably also becomes unused. I should check that nothing else in the class needs it before tidying it. One edge case is worth noting: `zip` over an empty list of sources completes without emitting, so a null or all-blank type list yields no response at all, not the -1 fallback. That stays as it is today and could be looked at separately.

Tests should pin several cases. `queryAgreements` with two valid types should emit one response holding both results, and blank entries should be skipped. A combined result that fails the cast should give code -1 with an empty message. For the helpers, a passing check, including null data, should complete with no items. The combined check should still fail when the response is not a success, even if the data is true. A false user-name result should emit the code 1 bean or the code 11 installer response.